Every call that reads app settings in the editor code casts its argument to Context, including literal nulls, and so keeps an import that serves nothing else. This clutters the snapping, highlighting and write-speed code. The casts and the import should go, with no change in behaviour.

Right now, in SelectionHandler and the related editor classes, every settings read calls AppSettings.load with a cast to Context. Sometimes the argument is null, as in the 29.2 * scale * defaultGrid / 4 highlight radius. Other times it is an owner object such as noteBase. That cast is the only reason android.content.Context is imported in these files. It should be redundant if load has a single overload whose parameter accepts these arguments. I still need to confirm that in AppSettings. If a second single-argument overload exists whose reference parameter type is neither a subtype nor a supertype of the first, a bare null becomes ambiguous and will not compile.

Keeping the exact call and argument, null included, is the smallest edit. Adding a parameterless accessor would be a wider change to the API. Whatever load does with null stays the same.

I also have to check each non-null argument, like noteBase, write, note and owner.owner. Each needs a static type that the parameter accepts without a cast. The same cleanup repeats across the other files, and probably more files that I still need to look at. The main check is that the project compiles. A snapping or highlight test could also pin the radius value, which must stay unchanged.